Several places in MetadataExecutionService (and related handlers) assign a value to a local variable only to return or pass it on the very next line. These throwaway locals add noise and trip static-analysis warnings about immediately returned or redundant variables. Clean them up so the code reads more directly, with no change in behaviour.

When MetadataExecutionService builds the rule parameter, it normalizes trueActions and falseActions through normalizeActionKeys. Each result goes into a local that is used exactly once, in setTrueActions or setFalseActions. In parseActionToList, the JSON array branch reads objectMapper.readValue into a local called parsed and returns it on the next line. None of these locals is read again or logged, so I can inline them. The branching stays the same: the list form still wins over the action string, false actions still take only the list form, and a parse failure still falls through to the catch and gets wrapped as a single action. The comments above each spot stay where they are and still describe the behaviour accurately.

The same pattern shows up elsewhere in this pass, for example the contentpanel lookup in FormControlHandler, the filter id in ReportPropertyService, and the header-panel fallback and duplicate check in FieldOperationHandler. value is assigned once, so it is effectively final and chkValue isn't needed. Since the change is purely mechanical, the existing tests should pass unchanged. If a test needs to pin something down, it is that the normalized keys for true and false actions, and the JSON-parsed list returned without normalization, come out exactly as they did before.